The answer check in the questionnaire screen counts how many options were chosen for a choice question, but it keeps that count in a variable named `i1`. Next to the question index `i`, the name is easy to misread. The count should get a name that says what it holds, and the check should behave exactly as it does now.

Inside the loop over questions, the submit check goes through the option list. For each chosen option it adds the option id plus a comma to `result` and increments `i1`. After the loop it compares `i1` in three places. A count of zero fails. The count must be at least `getOptionsMin()`. When `getOptionsMax()` is non-zero, a count above it triggers the "请回答第…题" dialog. The outer index is `i`, so `i1` reads like a second loop index. That is the only problem: the logic is fine but hard to follow.

I'm renaming it to `chosenCount` everywhere it appears. That is the declaration, the increment, and the three comparisons. I'm not touching the conditions, the comma-joining, or the comments. They already explain the min/max rules and the rule that a max of 0 means no upper bound. The variable is local, so no other code is affected. Behaviour does not change. A quick check with min 1 and max 2 should still reject zero and three choices and accept one or two.